The radio player screen decides what to show by switching on bare integers such as 3 and 7 for playing and stream error. A reader has to already know that these match the media session's playback states, which makes the screen hard to follow and easy to break. The playing and error handling should read in terms of the standard playback states, with nothing the user sees changing.

In RadioPlayerActivity, applyState switches on plain ints. Case 3 sets up the playing view: the progress bar becomes determinate and the description turns white. Case 7 is the stream-error view: the status label goes grey and stop is disabled. The setup code picks 7 when radio.getStreamURL() is empty and 6 otherwise. These numbers are the values of the support library's PlaybackStateCompat.STATE_PLAYING (3) and STATE_ERROR (7), but nothing in the code says so. The fix is to import PlaybackStateCompat and use those constants for the two case labels and for the empty-URL call. I prefer this to a private set of constants because states arriving from the media controller already use these values, and a second set could drift from them.

Because the values are the same, behaviour does not change and the switch stays legal with constant case labels. I am leaving the buffering literal 6 alone for now. Mp3PlayerActivity needs the same treatment, including its setTag values; those stay numerically equal, so any code that reads the tag probably keeps working, though that reader still needs a look. A test should check that an empty stream URL still produces the error view with stop disabled, and that a playing state still produces the playing view.